The screens that show spaces, agenda entries and favourites carry needless local variables and conversions. Examples are a constant used once for the text "null", `toString()` called on a value that is already a String, and `String.valueOf` wrapped around strings and ints in concatenation. This noise makes the code harder to read. It should be removed with no change in behaviour.

In EspaciosDesc, `reciv_titulo.toString()` is passed to `db.getESPACIODB`. The id is built with `String.valueOf(id_url)` inside a concatenation. The coordinate check compares `liviu` against a one-off local, `puli`, which holds "null". I can pass `reciv_titulo` directly, probably safely since it is already a String, though I still need to confirm its declared type. If it can be null, the call changes from throwing a NullPointerException to passing null into the lookup. The int concatenates the same with or without `String.valueOf`, so "[12]" stays "[12]". Comparing against the literal "null" keeps the condition exactly as it is. A single "null" or fewer than two comma-separated parts still opens the space list.

The same tidy-up applies elsewhere. I inline `fecha_evento` in ArticuloAgenda and AgendaHoy, and the empty `espacio_vacio` and the unused `l2` in AgendaHoy. I drop `String.valueOf` around `entreCorchetes[0]` and inline "Vacio" in DatabaseHendler. A test should pin the bracketed id format and the branch chosen for "null", "", "1" and "1,2".